When the thread dump file is missing, the listen thread logs the error and then tries to read from a reader that was never opened, which fails with a null dereference. The reader also stays open if copying fails partway. Separately, looking up the accept socket in NIO mode fails when the accept channel has not been created. These should fail cleanly instead of crashing.

In the thread-dump handler, the catch for FileNotFoundException only logs "Can't find thread dump file", then execution falls through to reader.readLine() with reader still null. Bailing out right after the log is the simplest fix, since there is nothing to send. The copy loop calls reader.close() only after the loop finishes, so an IOException from readLine or the writer leaks the file handle. Wrapping the loop in try/finally closes it on every path, and the outer IOException catch still handles the error. A test should pin down that a missing dump file produces no exception beyond the logged message, and that the reader gets closed when a read fails.

getAcceptSocket dereferences acceptSocketChannel whenever isNioMuxer is set. If the channel has not been opened yet, or failed to open, that throws. I'll return null in that case, which matches what the non-NIO branch already gives when acceptSocket is unset. Callers probably need a look to confirm they tolerate a null result.